Tapping "load more" on the online users tab crashes when nobody is listed yet; it should fetch the newest 10 instead. Also, after a fetch that brings no new users, the button should come back so the user can try again later.

Today the click listener builds the query with startAfter on the timestamp of onlineUsers.get(size - 1), with no check on the list. With an empty list that index is -1 and the get throws before any fetch starts. I keep the ordered, limited query as the base and add startAfter only when the list is non-empty. An empty list then simply means "the newest page." Returning early or hiding the button would leave the user with no way to load anything, so I am not doing that.

The second half lives in LoadMoreCompleteListener. The click hides loadMoreButton, but completion only hides loadingBar. When a page is empty the scroll position probably does not change, so nothing brings the button back. Completion should show the button again whether or not the fetch succeeded, and its doc comment needs updating to match. The test should list 20, load to the end, click once more, and check that the list stays at 20 and the button stays visible.